Importing a basin from the old card-based input format puts several values in the wrong place or drops them. A reservoir whose initial condition is given as FLOW should carry that outflow as its initial condition, not as a table name. Ogee spillway abutments should come through as concrete or earth. A dam-break top elevation should become an elevation, not part of the element's name. A tailwater rating should become the reservoir's outflow tailwater. Element layout should fit the basin's view, and all child elements should be repositioned. Imported models should match their source deck.

The card applier mostly reads fields from each card and pushes them into the model, but some calls point at the wrong setters. When the reservoir's initial condition is FLOW, it sets the variable type to SPECIFIED_OUTFLOW and then stores fields[3] as a stage-flow table name. The value that matters here is the initial outflow in fields[2], so I will call setInitialOutflow with that. The dam-break card passes topName to decorateName, which treats the top elevation as a name fragment. It should go through setTopElevationFromString. For the ogee spillway, a "10" in fields[0] maps to ABUTMENT_10 and anything else to ABUTMENT_DEFAULT. The abutment type should be CONCRETE or EARTH, keeping the same condition.

The tailwater case writes the ordinates into the paired-data destination and then calls element.setTailwaterName(s). That does not say how the table is meant to be used. I will get the Tailwater object from controlledOutflowCard, cast to ControlledOutflowRoute, set its condition to OutflowControlType.OUTFLOW, and give it the table name s. I still need to check that controlledOutflowCard is always a ControlledOutflowRoute on this path. If it is not, the cast throws.

For layout, the current code reads basin.getExtent() into a ValueRange. The later code treats that range in an odd way: initial minus minimum is the x span and rate minus maximum is the y span. I want the bounds to come from the run settings' maximum view instead. To avoid rewriting the fitting arithmetic, I will build a ValueRange from the WorldRect with w as minimum, e as initial, s as maximum and n as rate. The existing comment about the inner 90% band still holds under that mapping. If the view is degenerate and a span is zero, the placement probably collapses onto a line. That is worth checking but is not in scope here. The child-element pass uses getChildElements, which probably returns only part of the hierarchy. getChildElementsAll should make sure every child is moved along with its parent.

Tests should check the following. A FLOW reservoir card produces SPECIFIED_OUTFLOW with the initial outflow taken from the third field. Ogee abutment "10" gives concrete and any other value gives earth. The dam-break top elevation lands as an elevation and the name is unchanged. An imported tailwater table gives an outflow tailwater condition with the right table name. Laid-out elements fall inside the inner 90% of the maximum view.